The show/video list adapter is harder to read than it should be. The getItem and getItemId parameters are named arg0, and the remove and video-click handlers cast the view tag twice even though they already hold it in a position variable. The favorite-removal callback calls its message jsonResponse when it is plain text, and its method bodies end with stray semicolons. The filter keeps a temporary variable it does not need. I want these cleaned up so the code says what it means, with no change to how the adapter behaves, in line with the tidying going on across the other adapters.

Today the adapter works, but it reads badly in a few places. In removeClcik and videoViewClick, each handler reads the tag into an int called position and then ignores it. It casts v.getTag() a second time to index episodeList. The getItem and getItemId overrides take a parameter called arg0, which tells a reader nothing; position is the conventional name for BaseAdapter. In the anonymous listener's onSuccess, the value from ParseResponse.getResponseMessage is called jsonResponse, yet it is only null-checked and passed to EPICUtils.showToast, so it is a message string. Both onSuccess and onFailure close with "};". Those are empty declarations inside the anonymous class body, legal but noise. In performFiltering, the matching element goes into a local called object, which is used once and then added to filterList.

I am keeping this purely a rename-and-inline pass rather than restructuring anything. The comment on getItem says it deliberately returns null and that callers look rows up by tag position. Changing that contract, or making the handlers go through getItem, would be a behavioural change and is out of scope. Likewise, the oddly spelled removeClcik stays as it is, because renaming it means finding every caller, and it is not needed for this tidy-up.

Reusing position in place of a second (Integer) v.getTag() cast is equivalent: the tag is not changed between the two reads, so the same index is used. If the tag were missing, the first unboxing would already throw, just as before, and it is caught by the same try block. Inlining searchList.get(i) in the filter keeps the same element going into filterList, and the epicName null handling above it is left alone. Removing the stray semicolons does not affect compilation of the anonymous class, whose own closing "};" must stay.

The same kind of cleanup is happening in sibling adapters: CharacterAdapter, DeviceTypeAdapter, NotificationSettingAdapter and others. No other code depends on these local names. A test would check that tapping a row's video view and remove button still act on the episode at the tagged position, that a successful removal still shows the server message as a toast, and that filtering by a mixed-case query returns the same matches as before.